The online-duration upload still goes through an older storage helper and a separate configuration key, and it logs through the main screen's logger. It should read the last online time from the same key the settings repository uses. It should send that time to whatever report receivers are registered, as a plain list, and then clear the stored value. Right now the stored time and its reset can drift from the rest of the settings, and the class is tied to unrelated UI code.

Today uploadPlayDurations reads a Long from the store returned by DataStoreProvider.getDataStore2, under Configuration.LastAliveTime. If the value is positive, it logs through MainViewModel.logger and calls uploadAliveReport on each entry of an ArrayList<AliveReportUploader>, in order. After all of them return, it resets the value by passing a LongSettingWriter to ActionRunner.run. Any Throwable is printed and logged as severe, never rethrown. The trouble is that the storage path, the key and the logger all sit outside the settings repository. That probably lets this value and the one the app writes as online duration fall out of step.

I'll read settings.appContext.dataStore directly, using SettingsRepository.onlineDuration as the key. I'll write 0L back with a plain edit on that same store and key, so the read and the reset can't point at different places. That is simpler than keeping the writer object and runner for a single assignment. ApkUpdateManager gets the same direct edit, so both follow one pattern. Receivers become a List<domain.DomainProvider>, so any registered set can be passed without building an ArrayList. Logging moves to DurationTimers.log. The scope stops being private, probably so callers can launch the upload on it; the places that construct this class still need a look.

The existing behaviour stays as is. A zero or missing value sends nothing. Every receiver gets the same string in list order. If one receiver throws, the reset is skipped and the stored time survives for the next try. Failures are swallowed. A test should store a positive duration and check that two fake receivers both get it in order and that the key then reads 0. It should also check that a throwing receiver leaves the value in place, and that a stored 0 calls no receiver.